The names of fields holding shared helper objects are misleading. In the preference dialog, the AppHelper instance is called videoHelper. Yet it also checks overlay permission, checks whether a service is running, and schedules notification and message syncs. Other classes have the same problem: an AppHelper is called animator, timeFormatter or navigator, and an ActivityLauncher is called dialogHelper. Readers are misled about what these objects do. Each class should name its helper fields after the helper's general role, consistently across the code base. Behaviour must not change.

In PreferenceDialog, the AppHelper is stored in a public field named videoHelper. The name fits the isServiceRunning(MiniVideoPipView.class) check, but not the other calls. The same object calls canDrawOverlay(context) before launching the pip view, and it reschedules both scheduleNotificationSync and scheduleMessageSync from the stored "NotificationInterval" value. None of those are about video. The field names probably came from wherever each helper was first used. Elsewhere the same type is called animator, timeFormatter, navigator and userPrefs, so each name describes one call site rather than the object.

I'm renaming the field to helper, matching what the other classes are being moved to. The ActivityLauncher here is already called launcher, and AdManager's dialogHelper becomes launcher too, so the two types read the same in these two classes. I considered splitting AppHelper into smaller, purpose-named classes, which is what the mixed names seem to suggest. That would be a real refactor with behavioural risk, far beyond fixing names, so I'm leaving the class as is.

The field is public, so the main risk is outside code that reads videoHelper directly. I still need to search the project for any other reference to PreferenceDialog.videoHelper, and for references to the renamed fields in the other classes, and update them. In this file the rename covers the declaration, the constructor assignment, the pip branch, the overlay branch and the two sync calls. The nearby comments stay valid: the overlay-permission note and the note that preferenceManager may be null only describe behaviour. No test should change its expectations. Building the project should confirm nothing still refers to the old names, and existing behaviour tests should stay green. The pip-versus-player choice, the overlay redirect to PermissionController and the shared sync interval should all work exactly as before.